The PAN form fragment in the PQ flow no longer fits the components it is built from. The header, dialog, button, option and view-model classes it uses have moved on, and the fragment still calls them the old way. It also hands its completion result to a view model other than the one the stepper flow shares. The form should build again and work as it did: greeting header at the top, prefilled fields, the 101/102 PAN status dialogs, and a success result that reaches the stepper's shared view model, so finishing the PAN step moves the user on.

Today the fragment works out the Proceed button's look by combining the loan amount, gender, date of birth, business and PAN streams. It loads profile and salary-mode data through the profile view model, then prefills the fields and scrolls to the top. On submit it saves the values into the data object and acts on the response status. For a success it posts a FlowResult with status 1 and message "Success" to panFormViewModel. For 101 and 102 it opens a status dialog. All of this goes through names that the components now spell differently. That covers the PanStatusDialog type and its Callback interface, the GreetingWidget constructor and the button's setUp. It also covers dobTextChanges as a property, getProfileData() and getSalaryModeApi() as functions, and getSelectedKey/getSelectedName/isViewVisible on the option views. FlowResult's data field is affected too. The scroll call is written as scrollView.P(0, 0), and I can't tell what that name is meant to be. From the surrounding code the intent looks like returning the form to the top after prefill, so smoothScrollTo(0, 0) is the plain framework call for that.

The main fix is to make the fragment's completion reach the stepper. I'll import the stepper's shared view model under the alias PanFormViewModel. That way the field declaration and the updateFormCompeted call site read the same, and the new type does the work. Renaming the field everywhere would touch more lines for no gain. The FlowResult payload now goes into response rather than data, and whatever observes that result will need to read the new field. I should check the observer.

For the status dialogs, PanDialog takes fewer arguments. There is no longer a boolean flag or processMode, only the context, the listener, the status and the name/PAN strings. In the 101 case it gets only the PAN number. In 102 it gets first name, last name and PAN. The fragment has to implement PanDialog.Listener in place of PanStatusDialog.Callback, so I need to look at the fragment's override methods. They probably need new names or signatures to match the listener, and that part of the file will change too.

The rest is straight renaming with no change in behaviour. The header is built through HeaderWidget's builder with the same title, an empty subtitle and the image URL. The button styling call becomes applyStyle(), the same as in the additional-details fragment. Profile and salary-mode data are read as the properties profileData and salaryModeApi. Gender uses getSelectedLabel(), the business views use getKey() and isViewVisible(), the income-mode view uses getKey(), and the date-of-birth stream comes from getDobTextChanges(). Prefilling the mode of salary goes through preFillingData, the same way the bank search widget already does it. Calls to the bank search widget itself keep getSelectedKey() and getValue().

The edge cases sit in the save mapping, and the names must not change how they behave. Hidden business fields still have to be saved as empty strings so an earlier value is not sent again. The "BT" comparison is still case-insensitive. With "BT", payment_mode, payment_modename and salary_bank all come from the bank picker. For any other key, the mode of income becomes the payment mode and salary_bank keeps its old value. I need to be sure getKey() returns what getSelectedKey() used to. Otherwise "BT" would stop matching.

A test should check these points. A successful save posts one FlowResult with status 1, "Success" and the response to the shared view model. Statuses 101 and 102 open the dialog with the right name/PAN arguments. A hidden business field saves as empty. "bt" in lower case still routes through the bank picker. A prefilled salary bank selects the matching option in both the mode-of-salary view and the bank search widget.